The promise class keeps its failure in a field called `result`. The name is misleading: a reader expects it to hold the outcome value, but it holds only the Throwable, and null means success. The runnables that deliver callbacks read this field as well, so the wrong name spreads to them. Rename it so that every read and write says what it holds. `isPending` also uses an extra local variable it does not need. Nothing should change in behaviour. The goal is code that is easier to read, because misreading this field invites mistakes in success and failure handling.

In PromiseImpl, `value` holds the success value and `result` holds the Throwable from a failure. The only signal of success is that `result` is null once `completed` is set. The name `result` suggests the success value, so the doc comment has to say "Holds the failure" to make up for it. Readers then have to keep reminding themselves that `result != null` is the failure branch. Examples are in whenSuccess, whenFailure, map, and the two-argument finally callback, which is passed `(value, result)`. I want to rename the field to `failure` and shorten the comment to the null-means-success note. The `reject` parameter is also named `result`, so I will rename it along with the field.

The field has package access because FailureRunnable and ResultRunnable read `promise.result` directly. Those two classes have to move to `failure` in the same step or the build breaks. I will also grep for other package-level readers. Subclasses such as CallablePromise and ChainedPromise probably reach it only through methods, but that still needs a check. The rename has to cover every use. In map, the code reads the throwable, passes it to the mapper, and clears it to null, which turns the failure into a success value. That must stay identical under the new name. In isPending I can return `!this.completed` from inside the synchronized block rather than copying it to a local first. The read still happens under the lock, so the visibility guarantee the comment describes is unchanged.

This is a pure rename with no change in behaviour, so the existing tests should pass untouched. Coverage is still worth confirming in a few places. The failure callback should receive the same Throwable that was used to reject. The two-argument callback should get (null, throwable) on failure and (value, null) on success. map should turn a failed promise into a success. isPending should flip once the promise completes. Each of these should be checked on both the executor path and the direct path.